The splash screen presenter's link resolution uses an opaque `t_2` type from `qk`, with `t_2.z` as its factory. That makes the Single-based flow hard to read and to maintain. It should use the RxJava `Single` type and `Single.just`, with link resolution behaving exactly as it does today.

Right now `resolveLink` returns `t_2<Link>` and `parseDeepLink` returns `t_2<DeepLink>`. The fallback branch wraps `link ?: EmptyLink()` with `t_2.z`. The other branches parse deep-link URLs, cast with `.e(Link::class.java)`, or go to `operations.resolveAdViewCampaignLink`. Around the same time, `qk.t_2` is being replaced by `io.reactivex.Single` in other files, such as `EditPostingOperations` and `AttachImagePostingPresenter`. So I'll swap the import and the two return types here, and replace `t_2.z` with `Single.just`.

I'm leaving the chained calls like `.e(...)` and `.O(al.a_2.c())` as they are. Renaming those is a separate, riskier step, and the unclear `al.a_2` scheduler reference needs its own look. The types have to line up: `operations.parseUrl` and `resolveAdViewCampaignLink` probably need to already return, or also be moved to, `Single`. A test should check that a null link still resolves to `EmptyLink`, and that a plain link is emitted unchanged.